In the add-friend list, tapping a user while a search filter is active selects or deselects the wrong person, because the tapped position is applied to the full, unfiltered user list. Tapping a row should always toggle the user actually shown in that row, whether or not a search query is entered.

Right now toggleSelectionAt takes the adapter position, which indexes the visible filtered list, and looks it up in allUsers before calling pi_toggleUser. The two lists only line up when no query is active, so with a filter any tap toggles whoever sits at that index in the full list. The fix is to read the UserId from filteredUsers at that position, which matches what the rows display.

That only holds if filteredUsers reflects what is on screen, and performFiltering currently writes filteredUsers directly. It runs off the main thread, so the adapter's list can change before the adapter is notified, and a tap in that window would index a list the rows don't show. I'll have performFiltering build a local result and return it in FilterResults. I still need to check that publishResults assigns filteredUsers from the results and calls notifyDataSetChanged. The empty-query case still returns allUsers by reference, not a copy. A test should filter, tap a row, and check that the shown user's id is toggled. It should also check that an empty query restores every row.